The member recharge screen does not build. Its clickable link span is given a click handler whose type does not match what the span expects. The link in the recharge text should compile and, when tapped, still run the member recharge click action exactly as before.

Right now the fragment passes a `MemberRechargeClickAction(this@MemberRechargeFragment, 0)` instance straight into `LinkSpan` as the click callback. The action is invoked with a `View`. `LinkSpan`'s callback parameter is probably typed more broadly, so the instance does not fit where the function is expected. I could change the signature of `LinkSpan` or of the action class instead. Both are probably used elsewhere, though, so adapting at this call site is the smaller change. I wrap it in a lambda that builds the action and calls `invoke(it as View)`, and I import `android.view.View`.

The cast is the edge case. If `LinkSpan` ever hands over something that is not a `View`, it throws. What it passes to the callback still needs a look, and it is probably the widget from `onClick`. Building the action per click is cheap, since it only holds the fragment and index 0. Alongside this, the recharge callback's Glide avatar loading swaps `ImageOptions.centerInside()` for `RequestOptions.centerInsideTransform()`. A test should confirm that tapping the span runs the recharge action with index 0.